In the image-recognition result rows, both the buy row and the sell row, the total cost field sometimes shows a value in scientific notation. Large or very small amounts look like "1.0E7" instead of a normal number. Users need to see and edit a plain decimal amount.

Today the total cost text field state is seeded with item.totalCost.toString(). In ObserveTextFieldStateValueChanged, the field is rewritten with totalCost.toString() whenever it is not focused and the parsed text differs from totalCost. totalCost is probably a Double, and Kotlin's Double.toString switches to exponent notation for large or tiny magnitudes, so the user sees and edits something like "1.0E7". I'll format with toBigDecimal().toPlainString() in both places, the initial text and the sync path, and also in the sell row item, which seeds its total cost state the same way. A String.format pattern would force a fixed precision and could round values. toBigDecimal goes through the double's shortest decimal representation, so the digits stay the same and only the exponent goes away.

Edge cases: toDoubleOrNull still parses the plain output, so the comparison against totalCost keeps working. A whole number still shows as "100.0" rather than "100". A NaN or infinite value would throw in toBigDecimal, so I should check that totalCost can never be one. A test should pin 1e7 rendering as "10000000" and a small value like 1e-4 rendering without an exponent.